UI code across the popups and screens refers to atlas regions through an unclear type name, `e.a_2`, from the g2d package. Readers can't tell what these variables hold. They should read as the atlas region type from `TextureAtlas`, with behaviour unchanged.

In PausePopup's buildMenu, the background region from `pauseBg.a("pauseBg")` is typed as `e.a_2` through an import of `com.badlogic.gdx.graphics.g2d.e`. Nothing about that name says it is an atlas region, so it reads as noise next to the neighbouring `TextureRegion` variables. I'll switch the import to `TextureAtlas` and declare the variable as `TextureAtlas.AtlasRegion`. This probably only works once the g2d class itself carries that name, which lies outside this file and still needs a look. I'm keeping the specific region type rather than widening to `TextureRegion`, so the declared type stays what the lookup returns and I don't have to reason about whether a widening is harmless.

The same rename has to land in every other caller. CoinPopup, ResultScreen, AchievementScreen, EndingScreen and StoreDialog use either the short `e.a_2` or the fully qualified `com.badlogic.gdx.graphics.g2d.e.a_2`, and a search should catch any stragglers. There is no runtime behaviour to test. The real check is that the whole project compiles and the pause popup still draws its background.